In the avatar frame list, each item's expiry text is shown when the frame has no expiry description and hidden when it has one. That is backwards. The text should be visible only when `expiredDesc` is non-empty, so users see expiry information for frames that actually have it.

In `ItemUserAvatarFrameBindingImpl`, `expiredTextVisibility` comes from `frameDataIsEmptyExpiredDescIsEmpty`, which is true when `StringUtils.isEmpty(frameData.expiredDesc)`. The current ternary maps true to `View.VISIBLE` and false to `View.INVISIBLE`. So an empty description leaves a visible but blank label, and a real expiry description is hidden. The fix is to swap the two branches so empty gives `INVISIBLE` and non-empty gives `VISIBLE`. I also update the comment above it so it still describes the expression.

I keep `INVISIBLE` rather than switching to `GONE`. That keeps the item layout stable, and the existing intent seems to reserve the space. This binding class is probably generated from a layout expression, so the same inversion likely needs to be made in the layout XML, or a rebuild will bring the bug back. That still needs checking. A test should bind a frame with a null or empty `expiredDesc` and confirm the expiry text is `INVISIBLE`, then bind one with a non-empty description and confirm it is `VISIBLE`.